On the train booking record detail screen, hiding the pay-online or cancel-ticket buttons leaves their text captions visible. When a leg is already cancelled or finished, the user still sees "cancel" or "pay online" labels sitting beside empty space. Each caption should appear and disappear together with its button, so the screen never offers an action that isn't there.

In RecordTrainDetail, hideFinishedButtons sets payOnlineButton to GONE once both goFinished and comeFinished are true. It hides cancelGoButton or cancelComeButton when that one leg is finished. Separately, when ticket.cancelTrainGo or ticket.canceTrainCome equals "T", the matching cancel button is hidden; otherwise it gets the click listener. None of these paths touch the caption TextViews (TextView_PayOnlineLabel, TextView_CancelTicketGoLabel, TextView_CancelTicketComeLabel), which are separate views in the layout. So the labels stay behind on their own.

The fix is to hide each label with the same visibility its button gets, in every place the button is hidden. Here that is GONE. I could wrap each button and its label in a container and hide that instead, but that means reworking a layout that other screens probably share. Hiding the label next to each button-hiding call is the smallest change. The same pairing is needed in the HSR detail, the HSR order result and the other record screen, where the buttons use GONE, INVISIBLE or VISIBLE. A test should check that a cancelled or finished leg hides both its button and its caption.